In ChangeSmsPinActivity, the field holding the text that comes back from the transaction PIN call is named subDataList. It is a single String, not a list, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it actually holds.

In ChangeSmsPinActivity, the response handler reads a TRNpinOnOffObject. When the body is not null, it stores getSuccess() in successFlag and getData() in a String field called subDataList. The name suggests a collection, but the field is just the reply text from the PIN change request. The same misleading name is used in the home fragments, where the field holds news text, so each file gets a name that fits its own meaning. Here I call it trnPinReplyData. I keep it a String field and rename it rather than making it a local. A rename is the smallest change, and other methods in the class may read it, which still needs a look.

This is a pure rename, so behaviour must not change. The null-body path still leaves successFlag and the field at their earlier values. I need to update every reference to subDataList in this class, probably in the try block that follows and in any dialog or toast that shows the reply. A compile is the main check. A test could confirm that the reply text still reaches the user after a successful response.